The generated binding classes, VideoItemBinding among them, take a `BindingComponent` in their constructors. The rest of the data-binding API uses androidx's `DataBindingComponent`, so these constructors need to accept that type. Without it, the binding classes cannot be built or called with the standard component.

Both VideoItemBinding constructors are typed on `BindingComponent`. The two-argument one passes it into `ViewDataBinding.mapBindings` with 12 bound views. The three-argument one passes it to the `ItemListVideoBinding` super constructor with 3 observed fields. `mapBindings` and the super constructors are probably declared against androidx's `DataBindingComponent`, so the odd `BindingComponent` type does not line up with them. The fix is to retype both constructors and add the `androidx.databinding.DataBindingComponent` import. Nothing else in the constructors changes: the view count, observed-field count and list indices stay the same.

The same mismatch shows up in SearchBinding2, CourseResourceBinding, ShapeImageViewBinding, HeaderActionBinding and the other sibling bindings. All of them get the identical retype so callers can pass one component type everywhere. I could add an adapter or cast at the call sites instead, but that would keep the inconsistency in place. I still need to check callers such as `inflate`/`bind` helpers and any `DataBinderMapper` that still pass `BindingComponent`. A compile of the module, plus a test that binds this layout through the mapper with a null component, pins the behaviour down.